The main activity carries redundant Kotlin that the IDE flags as warnings. In onCreate, getIntent() is called although the intent property is already in use, and in onActivityResult a not-null assertion is applied to data right after it was null-checked. This should be cleaned up with behaviour unchanged.

In AMain, the share-intent handling already reads intent.type through the property. Only the line that pulls the Uri out of Intent.EXTRA_STREAM calls getIntent() explicitly, so I switch it to intent to match. In onActivityResult the condition already checks data != null, and since data is a function parameter, Kotlin smart-casts it to non-null inside the block. That makes data!!.data redundant, so plain data.data is enough. I leave the uri!! passed to receiveUri alone, because data.data can still be null even when data is not.

Neither edit changes what runs: the extra is read from the same intent object, and the null check is unchanged. This is part of a wider lint cleanup that touches var-to-val, const val and qualified names elsewhere. There is no new behaviour to test. A quick manual check is enough: share an image into the app, and pick one through REQUEST_IMAGE, to confirm both paths still reach receiveUri.